After a cell's content is edited, or that edit is undone, the sheet view is told to update using the selection's row where its column belongs. The view may therefore redraw the wrong area. It should follow the actual selection, and this code should match the project's current context and sheet-model calls.

The run method in ContentChangeRunnable works in this order. It clears the first-run flag, ends the context batch, and calls invalidate() on the context. It then calls refreshCell on the sheet model for the action's cell row and column. Last, it calls sheetViews.update with the selection's first row and getSelectionRow(). That second argument is probably meant to be a column, so the view update gets two row values. ContentUndoRunnable has the same three lines and the same flaw. MergeCellsAction makes the same swap of getSelectionRow for getSelectionColumn in updateSelection, so I fix both runnables the same way.

The project is also moving names. Context repaint and invalidate become refresh(), refreshCell becomes invalidateCell, and getCell becomes loadCell. I only swap the calls and keep the order unchanged: endBatch first, then the context refresh, then the cell invalidation, then the view update, and action.done set only after all of them. A test should run a content change and its undo. It should check that sheetViews.update receives the selection's first row and its column, that the action's own cell is invalidated, and that done becomes true only at the end.